On the second step of creating a new examination, a subject list that first loads empty shows the "暂无数据" (no data) text. If the user leaves the screen and returns after subjects exist, the list reloads and shows them, but the "no data" text stays visible over the list. The empty-state text should disappear whenever the reload finds subjects.

NewExaminationTwoActivity reloads its subjects when it resumes. When the first load comes back empty, it makes the no_text view visible. When a later load returns subjects, the list fills but nothing hides no_text again, so the stale "暂无数据" stays on screen. The fix probably belongs in the place that handles the subject response: set no_text to GONE when the list is non-empty, instead of only toggling it in the empty branch. I still need to check whether the adapter is rebuilt or refreshed on resume, and whether the list view itself was hidden as well and needs showing again.

The test needs to reproduce the exact sequence. It empties ok_subjects on the stub server, launches the activity with the usual extras, and waits for "暂无数据". It then restores the saved subjects, runs pause and resume, waits for "理财规划师" to appear, and checks that no_text is GONE.